Some explanatory comments in the emoji editor are wrapped unevenly. One in the onBackPressed handler runs past the usual line width, and one in the sticker-scaling code breaks its sentence early. Rewrap both so they read cleanly and fit the project's line width. Behaviour must not change.

The scaling comment in EmojiEditActivity describes the pinch-free resize mode. It says scale grows by 1 for every 250 px the finger moves down, stays at startScale within 5 px, and is clamped between 0.05 and 10. That comment breaks its line after "stays", leaving a short line followed by a long one. The onBackPressed comment is a single line that runs past the width the rest of the file keeps to. Other files in the project are being rewrapped the same way, so this is a consistency pass.

I'm only reflowing the text. I'm not rewording it, because the comments still match what the code does: the hypot distance from the stored offset plus the sticker position, and the isSaved check before the confirm dialog. The wording stays the same and no code moves, so nothing needs testing beyond a build that still compiles.